The group list page records the links between groups and their members only as plain string-to-string pairs. That cannot show that one key belongs to several groups. It also forces a second lookup to get the full group record. The page needs to keep the complete group information for these links, including a key that maps to many groups, so that member-based results can list every matching group.

Right now GroupListMainPage holds two final HashMap<String, String> fields, groupMemberMap and memberGroupMap. A String value holds one identifier and nothing more. For groupMemberMap, that means a key that belongs to more than one group either overwrites the earlier entry or has to be packed into a single string. In both maps, code that reads them needs another lookup, probably through GroupInfoDaoOp, to turn the string back into a usable group. I want groupMemberMap to map each key to a Set<GroupInfo>, so several groups can hang off one key without losing any of them. I want memberGroupMap to map straight to a GroupInfo, so the record is at hand. A Set rather than a List keeps one group from being recorded twice under the same key. That depends on how GroupInfo defines equality, which I still need to check.

Both fields are final, so they are cleared and refilled, never reassigned. Every put and get on them has to be reworked to build and read the new value types. The pattern for a missing key is to create the set on first insert. A test should check that a key linked to two different groups returns both in its set, and that a key with no entry returns nothing rather than an empty placeholder string.